The Now TV presenter asks for its actions and state by its own names: channel list, current events, one channel's current event, a channel whose next event is fetched, and starting over. NowTVActions, NowTVState and ViewState offer these only under other names. The presenter needs them under its names so it can work without renaming every call site.

NowTVActions defines action creators keyed by string ids such as "NowTVActions_SET_CHANNEL_LIST" and "NowTVActions_SET_CURRENT_EVENTS_RESPONSE" (setCurrentEventsResponse takes a CurrentEventsResponse). The other ids the presenter needs, UPDATE_CURRENT_EVENT, ADD_PRECACHED_CHANNEL and CLEAR_PRECACHED_CHANNELS, probably already exist under other method names, but that still needs a check. The presenter calls createChannelListAction, createEventsAction, createCurrentEventAction, createFavouriteAction and createProgressAction. I add these as extra annotated methods that reuse the same @a.a_2 ids, so each one dispatches an existing action type and the reducers stay as they are. Renaming the existing methods would break their other callers, so aliases are the better route. The names map oddly: "favourite" means adding a precached channel id, and "progress" means clearing the precached channels. A short comment records what each one does.

The state needs matching aliases. NowTVState gets getChannels, which delegates to getEvents, and getFavoriteIds, which delegates to getPrecachedChannels. ViewState gets getChannelState, which returns getNowTVState. The annotation processor or proxy has to accept two methods carrying the same key, and that needs verifying. A test should confirm that each alias creates an action with the same type and payload as its counterpart, and that the state getters return the same lists.